The coin sheet's deposit button on a fresh test account does not reach the deposit page. The app now requires a bound phone and a trade password before it will open it. Tests that drive that route need one shared way to put the account into that state, so each test does not repeat the setup and the assumption stays in one place.

The shared test helpers already provide coinSheet, which opens the wallet's WalletOperationDFragment for a coin and waits for its dialog. Tests that tap wallet_recharge from that sheet now stop at a prompt. With no phone bound it shows the bind-phone message. With a phone but no trade password it shows the set-password message. Only after both are set does RechargeActivity start. RechargeActivityTest walks through that sequence step by step. Other tests that only need the sheet to lead to deposit should not each repeat the phone binding, the addAssetsPass call and the user-info refresh.

I'll add a helper beside coinSheet. It gets ApiService through ServiceManager, binds a phone with bindPhone, and adds the trade password through addAssetsPass with an AddTradePassReq. It asserts that the password call returns code 0 so a failed setup shows up immediately instead of as a confusing prompt later. Then it reloads loadUserInfo into AccountManager, the way the security screens do. That last step matters because the gate probably reads the cached user info, not the server. The phone binding goes unasserted, matching the sequence test. Callers invoke the helper before deposit().